Reminders for yearly events often fire on the wrong day. When an item has several reminders, the next one chosen is simply the first future entry in the list, not the soonest. A yearly date still ahead this year is scheduled for next year. One of the yearly calculations also ignores the configured lead time, so that alert comes at the event time instead of the chosen minutes before it. Each reminder should fire at its soonest correct moment.

The code that picks the next reminder walks millisList and breaks on the first value greater than now. When the list is not ordered by time, that first value is not the earliest. The spec loop then keeps the last entry that is after now and no later than min, so it inherits the same wrong choice. Instead of sorting, I keep the single pass and track the smallest future value. I seed min with now and replace it while min still equals now or the candidate is smaller. The spec loop can stay as it is, with only its comment updated. When two entries tie at the minimum, the later index still wins.

In the yearly branch, y is always nowYear + 1, so a date later this year is skipped. I first check that day d exists in this year's month, probably what q.c(nowYear, startMonth + 1) reports. Then I set cal to this year's date and compare it, minus remindTime minutes, against now. If it is still ahead, y becomes nowYear, and the existing check for a missing day runs from there. In the branch that builds the time from result_YMD, result is the raw date. It should subtract remindTime * 60 * 1000, like the other check. Tests should cover unordered reminders, a yearly date later this year, one already passed, a leap-day date in a non-leap year, and the lead-time offset in that branch.